In the disease diary list, the image grids on recycled rows can show images left over from a different diary while scrolling. A grid entry with no image data can also crash the list. Each row should show only its own diary's images, and a missing image entry should show an empty cell instead of failing.

Diary rows are recycled. When a row binds, the code calls removeAllViews() on mImageRv, and then builds a three-column grid only if diary.getImage() is non-null and non-empty. When a diary has no images, the RecyclerView keeps the adapter from whatever diary used the row before. The next layout pass can then bring the old images back. Clearing child views alone isn't enough, because the adapter re-creates them. Setting the adapter to null before the image check resets the grid properly for diaries without images, and diaries with images probably set a fresh adapter anyway.

In bindImage, bean.getImageUri() is called on the bean straight away, so a null bean throws. If the bean is null, I'll load a null model through Glide into the ImageView and return early. That clears any pending request and drawable recycled from another cell, which a simple early return would not do. A test should scroll from a diary with images to one without and check that the grid is empty. It should also bind a null bean and check that nothing throws and the image is blank.